Pressing OK on the RAID View's RAID Expansion tab fails whenever it hands over its whole candidate drive array with unused trailing slots. LogicalDrive.addScsiDrives should expand the logical drive with only the drives actually chosen, and still continue a paused expansion when given null.

Today addScsiDrives sizes its argument array from drives.length: one slot for the CLONG logical id, then two per drive for its channel and id. RaidView's RAID Expansion button passes its whole candidate array, probably sized for every possible drive, and fills it only up to the count the user typed. The loop then calls getLogicalChannelId on a null entry and throws, so the expansion never reaches the controller. I count the leading non-null entries and stop at the first empty slot, then size the arguments from that count. I prefer this to trimming the array at the call site, because any caller passing a partly filled array gets the same protection. A null array still yields a count of zero, which keeps the continue-paused-expansion path as it is. An array with no empty slot behaves exactly as it does now.

Anything after the first null is ignored, and the Javadoc should say this. I still need to check whether other callers pass arrays with gaps in the middle, since drives after a gap would be silently dropped. A test should type a count into the Expansion tab and press OK, then check that LD 1 gains exactly that many member drives and that its state shows drives being added.